The network base model calls the cache manager in a form that may not compile. Every place in `BaseModel` that handles a parsed response body calls `CacheManager.applyCacheConfig(...)` as if it were a static function. The cache manager, however, probably exposes it only through its shared `INSTANCE`, so these calls don't resolve. I want the model to compile with the same behaviour: every parsed body updates the cache settings, even when the result code is a failure.

`BaseModel` has four request paths that read a successful response body. Each one takes the body's `demotion` and passes `time` (or -1 when `demotion` is absent) and whether `cache == 1` to `CacheManager.applyCacheConfig`. It does this before storing `result.code` and branching on 10000. The problem is the call form. `CacheManager` appears to be a class whose single shared object is reached as `INSTANCE`, with `applyCacheConfig` as an instance member. Called bare on the type, it doesn't resolve.

I could make the function static on `CacheManager` instead. But the code elsewhere already reaches singletons through `INSTANCE`, for example `ApiConfig.INSTANCE.getBaseUrl()`. So the least disruptive fix is to call through `CacheManager.INSTANCE` at all four sites and leave `CacheManager`'s shape alone. I'll still check that no other callers use the bare form.

The arguments and their order relative to the code check must stay exactly as they are. A null `demotion` must still yield -1 and false, and a non-10000 code must still have updated the cache first, as the existing comment requires. Related fixes are going in alongside this: `NetworkClient` moves to the normal Retrofit builder calls, and `GoodsBean` uses `NumberParser.INSTANCE` and `parcelableCreator`.

A test should pin down three things. A failed result code still triggers `applyCacheConfig` with the body's values. A missing `demotion` passes -1 and false. The data path for code 10000 is unchanged.